In the sell-from-pond screen, picking a different count chip (1, 2, 5 or 10) does not change the confirm button's text. It keeps showing the count it had when the dialog opened. The button should always show the count that is selected, so players know exactly how many fish they are about to sell.

Right now the confirm Button is created after the chip loop, and its label "收网！卖出 animal × N 条" is set once from selectedCount[0]. Each chip's click handler only calls updateSellChips, which updates the selection state and probably the chip styling. Nothing rewrites the button text, so it goes stale after the first tap. To fix this, the chip lambdas need to reach the button. I'll create confirm before the loop so it is effectively final and can be captured. Each handler then calls updateSellChips first and sets the text from selectedCount[0] after that, so it reads the updated value.

I'll keep the initial setText after the loop so the label is right before any tap. The same bug exists in the SellDialog chip/sellBtn setup, so that needs the same treatment. There, I'll wrap ChipSelectListener in a lambda that calls chip.onClick and then relabels. A test should tap each chip and check that the button text shows that count, including tapping the already-selected chip.